The red-packet receipt list, and the other paged record lists, don't support paging. Their adapters implement an unrelated `AnimationProvider` interface instead of the adapter library's load-more capability. They should expose BaseQuickAdapter's load-more behaviour so scrolling to the end can fetch the next page.

Right now `RedPacketAdapter` extends `BaseQuickAdapter<UserReceiveLog, BaseViewHolder>` and also implements `unnamed.AnimationProvider`. Its name is unclear, and it is not how BaseQuickAdapter wires up load-more. The library only attaches its load-more module to adapters that implement `LoadMoreModule`. So any screen that asks this adapter for its load-more module probably gets nothing or fails. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` and drop the `AnimationProvider` import. I'd rather use the library marker than hand-roll paging, because the library then handles the footer states and the end-of-list trigger.

The same swap belongs in the sibling adapters: GoldBeans, Bonus, Feedback, LimitIdentity, DiscountCoupon, GoodsSale, ConsumerWallets, HomeGoods, GridGoods and Benefits. `HomeGoodsAdapter` and `GridGoodsAdapter` already import `BaseLoadMoreModule`, so the marker should fit there too. Before dropping `AnimationProvider`, I still need to check that nothing else calls it. A test should check that the adapter's load-more module is present and can be enabled.